When switching to another device, the background thread waits for the currently connected devices to disconnect. If a device never disconnects, the thread waits forever and the switch never finishes or gives up. The wait should be bounded so a stuck switch ends and is reported.

Right now, after disconnectConnectedDevices runs, the runnable enters a synchronized loop on the AlpineMirrorLinkHUBluetooth instance. It calls wait(10000) and rechecks after each wakeup, whether from the disconnect broadcast or the timeout. The loop only exits once no device is connected. So the 10 seconds is only a poll interval, not a limit. If the old device stays connected, the thread spins forever and switchingDevice stays set.

I'll compute one deadline before the loop and pass the remaining time to wait(). That way spurious wakeups and broadcasts from unrelated devices don't reset the clock. Once the remaining time reaches zero, I clear switchingDevice, log that the old device is still connected, and return. This avoids adding a counter or extra state.

A test should confirm that a device which stays connected causes an exit after about 10 seconds with switchingDevice false. It should also confirm that a timely disconnect still lets the switch continue normally.